Several shared helper and preference classes now expose Java-style accessors instead of Kotlin properties: a static `getInstance()` for the singletons, and methods such as `isLoggedIn()` and `getPlayerID()`. The Kotlin screens that use them, including the easy event selection screen, no longer compile against that API. Please update the callers so the app builds again and behaves as before. Players should still see the main event button or the continue button as appropriate, and return to the event flow after checking in.

EasyEventSelection reads the main event id and name through `PersonSettingsPreference.instance`. In `updateMainEventButton` it checks `SettingsPreference.isLoggedIn` as a property. Those forms only work when the target is a Kotlin object with properties. The preference classes now offer `getInstance()` and a plain `isLoggedIn()` method, so this file has to call those explicitly. The decision logic stays as it is: the continue button appears only when the selected event differs from `mainEventId`, is neither 0 nor 1, and the player is logged in.

There is also the GET_EVENT request. The success callback is a lambda passed to the superclass constructor of an anonymous `SimpleServerRequestController` object, and it calls `this.checkInEventDone()`. Inside that object expression a bare `this` is at least ambiguous, and it may not resolve to the activity at all. I will write `this@EasyEventSelection` so the call clearly reaches the activity method after `EventsUtil.chooseEvent(result)`. I am not introducing Kotlin wrapper properties on the Java side to keep the old syntax. Calling the real accessors is simpler and matches what the other callers, such as EventsUtil and AbstractLoginController, are switching to.

Other Kotlin files that touch these singletons need the same treatment. Nullability also shifts: `eventId` now needs a safe call before `toInt()`, so places that read ids from responses deserve a look. Tests should at least build and run the app start path, from Splash through Player to EasyLogin, and the stored-token case where the selected event loads. Ideally they would also confirm which button this screen shows for a logged-in player with a non-main selected event.